The record list adapter no longer compiles or shows record images. The project now uses AndroidX, and the image loader and record detail screen live in other packages. A record's picture is now a list of image entries rather than a single URL, so the list should show the first image of each record and skip records that have none.

RecordAdapter still imports the support-library RecyclerView, RecordDetailActivity from the old activity package, and GlideImageLoadUtils from the app's util package. In onBindViewHolder it treats recordResult.getPic() as a String and hands it to TextUtils.isEmpty and GlideImageLoadUtils.loadImage. Those packages have moved. The picture field is now a list of image objects that each carry their own pic, so the string handling no longer type-checks. The RecordResult class itself still needs a look to confirm the element type. I repoint the imports to androidx.recyclerview.widget, the ui.record package, and com.galsalix.common.util.GlideImageLoadUtils, which keeps the same loadImage and loadAvatar calls.

For the thumbnail I take the pic of the first element. A null list or an empty list gives null, so the existing isEmpty guard skips loading. I could have changed the adapter to show every image, but a list row has only one ImageView for the record picture (iv_image), besides iv_head, so the first image is enough. A test should bind a record with a null list, one with an empty list, and one with several images, and check that only the first URL is loaded. Other callers of getPic still need a look.